The search results fragment and its subclass store the user's search term in a field named only `string`. The success callback also names the response body `object`. These names say nothing about what the values hold, so anyone reading the URL building or the JSON parsing has to trace where the values come from. Rename them so the search keyword and the response body read clearly. Behaviour must stay exactly the same.

Today HlxAppFragment keeps the search term passed to its constructor in a final field called `string`. Its `url(int page)` joins a decrypted piece, that field, a second decrypted piece, and the page number. HlxSqAppFragment passes the same value up through `super(string)` and reads the inherited field in its own `url` override. The `onSuccess` callback receives the raw response as `Object object`, casts it to String, and parses it with Gson into the list named by `listName()`. Nothing is broken. The names just hide meaning: `string` is a type, not a role, and `object` says nothing.

I'm renaming the field and the constructor parameters to `keyword`, and the callback parameter to `body`. Because the field is package-private and the subclass reads it directly, HlxSqAppFragment has to change with it: its constructor parameter, its `super(...)` call, and its `url` override. Other code in the package may also touch `string`; I'll search for references before finishing, since a missed one would simply fail to compile. The callback parameter is local to the anonymous RequestCallback, so renaming it touches only its cast in the parse line. I'm leaving the stringDecrypt calls and their arguments alone, and the no-arg constructors still pass null.

No logic changes, so the compiler is the main check. If a test exists, it only needs to confirm that `url(page)` output for both fragments is unchanged for a given keyword and page.